When an appointment is saved or edited in the schedule form, the phone number the user types goes into the client's general phone field. The form's phone field shows the client's WhatsApp number, so edits are lost: reopening the appointment shows the old WhatsApp number. The typed number should be stored back as the client's WhatsApp number.

The form fills tv_phone from the client's WhatsApp number, and the comment in the edit path says so too. Both save paths read tv_phone and call setPhone on the client, so the number the user sees and changes never reaches the field it came from. On the next load the form shows the stale WhatsApp number again, and the phone field picks up a value the user never saw. The same mismatch exists in the create/save path and in the edit path. So I'll write the text through setWhatsapp_number in both places and fix the comment to match. I'm not adding a second input for the plain phone. The form has only one phone field, and it stands for the WhatsApp number.

It still needs a look whether anything reads client.getPhone expecting it to hold what the schedule form typed, such as sharing or list views. It also needs a look whether the backend maps whatsapp_number for schedules. A test should create an appointment, edit the phone field, save, and check that the client's WhatsApp number holds the new text and that reopening the form shows it.